The Robolectric job tests repeat the same long avatar scenario: open My, tap the head image, pick from the album, hand back a picture, run the cut screen, wait for the upload, then check the toast and the stored file. That scenario sits nearly whole in both the unstarted-screens test and the profile test, and the copies have already drifted: only one checks the pick action, the cut path and a coloured picture. Small list-reading helpers are also repeated across test classes. I want each scenario written once and shared, so the two copies cannot fall out of step.

In UnstartedScreensTest, the My screen test ends with about twenty lines that walk the avatar flow. It sets external storage to mounted and clicks my_fragment_headImg. It presses the album button in the latest dialog and takes the pick intent-for-result. Then it writes a blank 300×200 PNG into the cache dir and feeds it back as RESULT_OK. It builds CutPicActivity from the next started intent, clicks head_right, and relays the cut result. Finally it waits until the saved user info has an avatar, expects the "修改成功" toast, and compares the bytes at the avatar URL with Configs.FILE_PATH + "headImg.png". ProfileTest's avatarFromTheAlbumIsCutUploadedStoredAndShown does the same steps. It also asserts Intent.ACTION_PICK and the "path" extra, and it paints the picture red, so the two copies already check different things.

The cause is plain copy-paste between test classes that share JobTest as a base. I'll move the flow into JobTest as one protected helper that takes the starting activity and the logged-in UserBean. ProfileTest and UnstartedScreensTest then each call it in one line. I keep the stricter of the two versions, with the pick action, the cut path and the coloured bitmap, so the unstarted-screens test probably gains those checks rather than losing anything. That brings Bitmap, Color, Uri, Environment, the java.io and nio imports, IntentForResult, ShadowDialog, ShadowEnvironment, ShadowToast, CutPicActivity and Configs into JobTest. UnstartedScreensTest then drops all of those it imported except ShadowToast, plus Activity, UserAccount, UserInfoUtil and assertArrayEquals.

The helper must work from either host. UnstartedScreensTest passes the MyActivity it built. ProfileTest passes a MainActivity after tapping bottom_view_my, so the head image lives in a fragment there. Because the helper calls shadowOf on the activity it is given for the results, both cases should hold as long as findViewById finds the head image through the fragment. I'll check that when I call it from ProfileTest. It also reads server.accounts, so it has to be an instance or protected static that can reach the shared server, as the existing post helper does.

The second duplicate is the row reader at the bottom of UnstartedScreensTest. It inflates each adapter view and reads a TextView by id. The city test loops over it to build an array for assertArrayEquals. I'll replace that with a shared helper that returns the texts of every row for an id as a List<String>. Then the assertion becomes a plain assertEquals against List.of("千代田区", "港区", "新宿区", "涩谷区"). The edge case is the adapter shape. The city list's adapter here is used directly, with no header wrapper. HomeTest's old rows helper, though, unwrapped a HeaderViewListAdapter for XListView. The shared texts helper has to handle plain adapters correctly, and if it ever unwraps headers, it must not assume a wrapper is always there. The getView calls for the VISIBLE/INVISIBLE image checks stay as they are.

While doing this I'm also pulling HomeTest's home() into the base as a shared Japan home screen, since the same pattern applies there. The other base-class changes in the same pass are separate concerns and shouldn't alter what these two tests assert: the permission list without CAMERA, and resetting PayClient to unpaid after each test.

What the tests should pin down stays the same end-to-end behaviour. An album pick goes through the cut screen, gets uploaded, and the server stores it under /img/<account.avatar>.png with the exact bytes of the cut file, and the success toast is shown. The city list shows those four districts in order, with the check image visible on row 0 and invisible on row 2. After the change both callers should exercise the identical avatar path, so a change to the flow only needs editing once.